The live screen's channel tab adapter is written against base types and methods with unclear names (a_2, a(), a(Context, int), b(Context, int), and return types d_2 and c) instead of the indicator library's public API. Its own LinePagerIndicator already comes from that library. The class is hard to read, and it is hard to confirm that it overrides what the navigator calls. I want it written in the library's public adapter terms, with the same behaviour: one tab per channel, equal weights and the same line indicator.

Today LiveChannelTitleAdapter extends a_2 and overrides four methods. a() returns the channel count, or zero when liveFragment.channels is null. a(Context, int) builds a ScaleTransitionPagerTitleView for the channel at that index. a(Context) builds a LinePagerIndicator in MODE_EXACTLY with a colour read through the host activity. b(Context, int) returns 1.0 for every tab. None of these names says which role it fills. The indicator itself comes from net.lucode.hackware.magicindicator, so the base class is almost certainly that library's CommonNavigatorAdapter. The matching overrides are getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and getTitleWeight.

I'm rewriting the class against those public types and keeping each method body as it is. I won't just add comments to the unclear names, because the @Override annotations only help if they point at methods I can recognise. With real names, the compiler confirms each override matches the navigator's contract. Two things still need a look: whether ScaleTransitionPagerTitleView in lib_common_ui implements IPagerTitleView, and whether LinePagerIndicator is accepted as IPagerIndicator, so the new return types compile. The same kind of cleanup is probably needed wherever this project talks to ARouter, RxJava, PermissionX and UiMessageUtils, and I'll handle those as they come up.

Behaviour must not change. Null channels still give zero tabs, which keeps the tabs in step with the pager adapter. Title indices stay below that count. The indicator still reads its colour through the activity, so it must run while the fragment is attached. A test should check three things: getCount returns zero for null channels and the array length otherwise; getTitleWeight returns 1.0 for every index; and getIndicator returns a LinePagerIndicator in MODE_EXACTLY.